A level is treated as finished as soon as the player is anywhere to the right of the point just before the end marker, even when the player is already past the marker. The end sequence should start only while the player is in the short stretch leading up to the marker, not beyond it. Level one's map also gains two more 50-point pickups, so its best possible score rises. The level-menu tests need to follow: the best-score check, the score used for a full three-star finish, and a game-over check that does not rely on what happens once play starts.

Level registers a repeating action every 0.1 seconds that calls reachEnd() once the level has not ended, a player exists, and player.x >= x - END_WALK. Nothing bounds the check from above, so any position past the marker also counts as reaching the end. I'll add the upper bound player.x <= x so only the window from x - END_WALK up to x, with both ends included, triggers it. Tracking a crossing between ticks or adding a separate flag would also work, but one extra comparison in the check that already exists is smaller and easier to follow. One case still needs a look: since the check only runs every 0.1 seconds, a player moving faster than END_WALK per tick could jump over the window and never end the level. I should check the player's top speed against END_WALK.

Level one's map gets two more 50-point pickups, so in theStarsMeasureAScoreAgainstTheBestScoreTheMapAllows the expected Level.goalOf total needs + 50 + 50 added. Because stars are measured against that goal, a score of 1000 may no longer count as three stars. In the end-of-level test I'll use 1200 and update everything tied to it: the saved "1200,3;" entry, the totalScoreGP value, and the "1200" text in the results dump.

The game-over test used to set next.playing = true and wait for the player to die on their own. That depends on how the next map is laid out and probably on the end check too. Setting next.touchingTrap = true causes the death directly. The test should then confirm that ended is set and that the child scene is a GameOverScreen.